The DAO classes are full of casts that do nothing, because the types are already known from generics. They appear in Curso_operadoresDao and many sibling DAOs: casting obj back to its own entity type, casting findBy(null) to its own list type, and casting each Join taken from the iterator. They clutter the code and produce compiler and IDE warnings. I want them gone with no change in behaviour.

In Curso_operadoresDao the update path casts obj to Curso_operadores, although the parameter already has that type through GenericDao<Curso_operadores>. findAll casts findBy(null) to List<Curso_operadores>, which findBy probably already returns. The row mapper casts join.next() to Join, and the iterator is probably typed as Iterator<Join>. None of these casts change what runs, so dropping them cannot alter the result, as long as the declared types really are those generics. If any iterator were raw, removing the cast would stop the code from compiling, but a raw List return type would still compile with only an unchecked warning. So the compiler is the real check here, and a build of the whole project is the test. No new runtime test is needed.

I'm removing only casts the compiler can prove redundant. Casts such as the (GenericDao) on the injector's getInstance result stay, since that type isn't known statically. The same kinds of casts appear across the other DAOs: Join iterators, findAll, ModelMap from getMapFromRS, (Join) actual, and the List<Object> cast on getValuesList. I'm handling them all in one sweep so the pattern is consistent.